The growth screen test for a ten-month-old baby checks only the record list. It never looks at the height tab's curve. That curve should open scrolled to the baby's current age, where the records sit, not at birth, so a user sees their data straight away.

The test seeds two height records, 75.4 and 80.2, for a baby of ten months. It then asserts that the list adapter holds two rows and that both values are drawn. Nothing covers the graph page. If the curve opened at its origin, the user would see an empty stretch of chart and the test would still pass. I want to switch to the height tab by tapping the tab whose text is growth_height_lines_title, reusing RootScreensTest's tap and withText helpers. After letting the rig idle, I find the GrowthGraphView inside the view pager page tagged 1.

I assert only that its scrollX is greater than zero, since the exact pixel offset depends on layout density and would make the test brittle. Scrolled at all is enough to show the view jumped toward the baby's age. I also save a screenshot of the screen so the result can be checked by eye. Tag 1 as the height page probably needs confirming against the pager adapter.